Tapping a supplier's avatar in the market supply list opens the old personal-information screen, which receives only a user ID. It should open the user's home page with their name and avatar already known, the same way the market reply list's avatar tap should.

Right now the avatar click handler in MarketSupplyAdapter returns early if isDoubleClick() fires. Otherwise it starts PersonalInformationActivity with a single "UserID" extra taken from data.UserID. The user home page, UserHomePageActivity, works from a serializable "userData" UserEntity. The album details screen reads its owner the same way. So I build a UserEntity from data.UserID, data.Name and data.headPath and pass it under "userData". That lets the home page draw the header at once and decide whether the viewer is the owner, with no lookup by ID first. I could keep passing only the ID and have the home page fetch the profile. But the list item already holds the name and avatar path, and the other entry points expect a UserEntity.

MarketReplayAdapter needs the same switch, using its lowercase fields userid, name and headPath. The double-click guard stays. A null headPath or Name should still produce a usable entity, and that is worth a check. A test should confirm that tapping the avatar starts UserHomePageActivity with a UserEntity whose fields match the item.